The data-binding classes for several screens (photo purchase month selection, report stat items, board medication symptoms, attendance child detail and others) read each state flow's current value through a cast to MutableStateFlow that does nothing. The flows are already held in that type, so the casts only add noise and draw redundant-cast warnings. I want every one of these reads to be plain and uniform, with behaviour unchanged: the same visibility, enabled state and text for true, false, null values and null flows.

In the photo purchase binding, each observed flow is handled the same way. A local is filled from the view model: bodyVisible, currentYear, availableBuyConfirm, enableNextYear, enableLastYear and priceVisible. Then `ViewDataBindingKtx.updateStateFlowRegistration` moves the slot to that flow. Last, the value is read as `(Boolean)((MutableStateFlow)x).getValue()`, or as `(String)` for the year, behind a null check on the flow. For the booleans, `ViewDataBinding.safeUnbox` turns a missing value into false. The inner cast does no work. In the report stat binding, `sepVisibleFlow` is declared as `MutableStateFlow`, and these locals are probably declared the same way. Casting a reference to its own declared type is a no-op that only makes the expression harder to read and gets flagged as redundant.

The fix is to call `getValue()` directly on the local. I keep the outer `(Boolean)` or `(String)` cast. The flows are probably held as raw `MutableStateFlow`, so `getValue()` gives back an Object, and that outer cast is what lets `safeUnbox` and the String assignments compile. I also keep the ternary null guard, since a null flow must still give null and then false or a cleared label. Widening the declarations to `StateFlow`, or adding generics, would also stop the warning. But that reaches into how the locals are assigned and typed, and the aim here is only to remove the noise. Suppressing the warning would hide it without making the code clearer.

Before I edit, I have to confirm the declared type of each of the six locals in this file. If any of them is typed as Object, dropping the cast would break compilation. If one is typed as StateFlow, `getValue()` still resolves and the change is harmless. The flag logic around these reads stays exactly as it is. bodyVisible still ORs in 2048L or 1024L when `bodyVisibleFlags` is non-zero. priceVisible still ORs in 512L or 256L. The registration slot indices 0 through 5 are untouched.

The same pattern is used in ReportStatItemBinding2, ItemBoardMedicationSymptomBinding2, SimpleAttdChildDetailBinding2 and other bindings, so I apply the same edit everywhere for consistency. In each place I check the local's declared type the same way. The comments next to these reads still hold after the change. A null flow or value still unboxes to false and hides the body or separator. A null name still becomes 0 for setText.

A test should pin down that nothing observable changes. For each visibility flow it should cover true, false, a null value and a null flow, and check that the body and price sections are shown or hidden as before. The year label should show the string and clear on null. The buy-confirm and next/previous-year controls should follow their booleans, with false when a value is missing. Beyond that, a clean compile of every touched binding class with no new warnings is the main check that each local really had the type the removed cast assumed.